The routine that pulls a dragged or rotated group of pieces back onto the board is hard to follow. Its parameter names and order don't match what callers pass, its comment says the min edge wins, and callers use "up"/"down" for the lowest and highest Y. Please make the names and comments say what the code really does, without changing how pieces move.

Today `moureDinsEscenari` declares its parameters as maxX, minX, maxY, minY. The `GrupFiches` callers pass left, right, up, down, where up holds the smallest posicioY and down the largest. So the parameter called minX actually holds the rightmost position. The test "minX < originX" really asks whether the whole group lies left of the board, and the shift moves it back until its rightmost piece reaches the edge. The same happens on the other sides. The behaviour is reasonable, but every name and the comment describe something else. I'd rather rename than "fix" the logic to match the names. That would change gameplay into clamping the nearest edge, which nobody has asked for.

I'll reorder the parameters to min, max, min, max so they line up with left, right, bottom, top. I'll then rewrite the checks as maxX < originX and minX > originX + sizeX (likewise for Y), which behaves exactly as before. The comment will say that a group lying wholly outside is pulled back only until its nearest piece is on the board. In the group bounds code, up/down become bottom/top, since a smaller Y is lower here. The `Puzzle` parameter renames are the same kind of clarity work. Tests should fix the current results: a group wholly left, right, below or above the board moves by exactly the gap to its nearest piece, and a partly overlapping group does not move.